In the pig-archives search screen, scanning an ear tag is unreliable. If the activity is recreated, for example after rotation or after the process is reclaimed while the scanner is open, the scan result never reaches the form. If the list is scrolled, the wrong row gets the value or the app crashes. The scanned tag should fill the ear-tag field, or the result should be dropped quietly if that row isn't available.

Right now `fragment` is assigned only when `savedInstanceState` is null. After recreation the field stays null, even though the fragment manager has already restored the fragment into `R.id.container`. So `onActivityResult`, which reaches the view holder through `fragment`, probably has nothing to call. I'll look the fragment up with `findFragmentById(R.id.container)` in the else branch. That is cheaper than recreating it, and it avoids stacking a second instance. The cast to `PigArchivesSearchFragment` matches what is added there.

In `setScanResult`, `listView.getChildAt(2)` indexes only the laid-out children. The code's own comment notes that index 2 is the ear-tag row only while the first row is visible. Once the list scrolls, it hits another row's `et_value` or returns null. I'll subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. If the ear-tag row is scrolled off, the index is out of range and `getChildAt` gives null, so I return early instead of throwing. Tests should cover a scan after rotation, a scan with the list scrolled by one row, and a scan with row 2 off screen.